The YouTube player listener for the playlist screen refers to the playlist view model's state under names that no longer match what that state means. The flag that decides whether a finished track is replayed is called a busy flag. The track list is called the playlist. The playing state is called repeat. This makes the end-of-track logic and the observer wiring hard to read and easy to break, and it probably no longer lines up with the view model. The listener should use the view model's real names, and its behaviour must stay exactly as it is: repeat, advance or stop when a track ends.

When the player reports the ended state, the listener reads the view model's repeat flag, which it currently calls busyFlag. It treats the NOT_SET marker f0_2.k as null, so an unassigned flag does not count as TRUE. If the flag is TRUE, it publishes the current entry's video id to currentVideoId again, looking the entry up by currentIndexState. Otherwise it calls playNext only when the list is non-null and the index plus one is below its size, so playback stops after the last track. In the ready branch it sends playVideo, then attaches three observers to the owner: ResponseObserver(0) on the repeat flag, VideoIdObserver on currentVideoId, and ResponseObserver(1) on what it calls repeatEnabled.

That naming is the problem. The field read for the replay decision is the repeat toggle. The list is the soundtrack of SoundtrackDTOItem entries. The field the listener calls repeatEnabled actually carries the playing state. The view model's fields are probably already named repeatEnabled, soundtrack and playing, so the listener's references are stale and the comments describe the wrong things.

I am only renaming references, not restructuring anything: busyFlag becomes repeatEnabled, playlist becomes soundtrack, and the old repeatEnabled becomes playing. The observer indices and their order stay as they are. The mapping has to be applied carefully. "repeatEnabled" already appears in the current code with a different meaning, so a blind search-and-replace would bind ResponseObserver(0) and ResponseObserver(1) to the same field. I also update both comments so they name the fields correctly. The local variable busyValue can keep its name, since it is only a temporary. The repeat branch still indexes into the soundtrack without a null check, just as it does now. I am not changing that here.

A test should pin down four things. First, an ended event with repeat TRUE republishes the same video id. Second, with repeat FALSE or NOT_SET, playback advances from a middle index. Third, it does nothing at the last index. Fourth, in the ready branch, ResponseObserver(0) is bound to repeatEnabled and ResponseObserver(1) to playing, and not the other way round.